The factory that builds the latest-teaser view extension is typed against two short, unclearly named provider types, al.Provider and tw.Provider, instead of the standard injection provider and the Dagger factory contract. Sibling factories in the app's dependency wiring are moving to those standard types, which leaves this one mismatched. Callers cannot hand it ordinary injection providers, and the component cannot treat it like the other factories. It should accept and expose the same standard provider types as its neighbours. Its behaviour must stay the same: the teaser binder is passed on lazily and the other dependencies are resolved eagerly.

Right now LatestTeaserExtensionFactory implements al.Provider<ArticleLatestTeaserViewExtension>. It holds five fields typed tw.Provider, for TeaserBinder, Resources, RelativeTimeFormatter, DurationFormatter and IconTextSpanner, and takes the same tw.Provider types in its constructor and in the static create method. The static newInstance also takes the binder as tw.Provider<TeaserBinder>, because, as its doc says, the binder goes through as a provider while resources, presenter, formatter and style arrive already resolved. The names al and tw are unclear. In practice the class implements one provider abstraction and consumes a different one, and neither is the javax.inject.Provider and dagger.internal.Factory pair that the neighbouring factories use. LocaleStringFactory, for example, is moving off al.Provider and tw.Provider in the same way, and its null check moves from al.ViewExtension.checkNotNull to Preconditions.checkNotNull.

I want the class to implement Factory<ArticleLatestTeaserViewExtension> rather than a bare javax Provider. Factory is the contract the other factories here implement, such as ResourcesFactory, ContextResourcesFactory and AppSettingsFactory, so the component can wire them all the same way. Every field, constructor parameter and create parameter becomes javax.inject.Provider. That replaces the al import with the javax Provider and Factory imports.

The subtle spot is newInstance. Its first parameter has to stay a provider, now a javax Provider<TeaserBinder>, and must not become a resolved TeaserBinder, or I would break the deferred binder lookup the doc describes. The other four parameters stay as plain values. I expect get() to keep passing clientProvider through unresolved and to call get() on the other four providers. That body is outside the part I'm editing, so it still needs a look to confirm it compiles against the new field types. Every caller of create or newInstance that builds tw.Provider instances also has to switch to javax providers. I also need to check whether anything else still depends on al.Provider or tw.Provider once these factories are moved.

A test should build the factory from plain javax providers and call get(). It should check that a new ArticleLatestTeaserViewExtension comes back on each call and that the four eager providers are queried per call. It should also check that the binder provider is passed through as-is and not resolved at construction. Finally, it should assert that the factory can be used where a Factory, and therefore a javax Provider, is expected.